The navigation helpers in JumpTo, and similar launch code such as ChatSplashActivity.start, open screens through a utility that takes the Context as its first argument alongside the target class and extras. This reads oddly next to Android's own context.startActivity(...) and makes call sites inconsistent across the chat module. The launching utilities should be callable directly on a Context (or Activity, for result-based launches), and every existing call site should use that receiver form. Each screen must still open with the same target activity, the same extras under the same keys, and the same request code where one applies.

Right now every function in JumpTo is an expression body that calls a free helper: startActivity(context, SomeActivity::class.java, "key" to value, ...). The one result-based case, the room-info variant that takes a requestCode, calls startActivityForResult(context, requestCode, RoomInfoActivity::class.java, ...). The helpers are called with the context as a plain first argument, and the same pattern shows up outside JumpTo, for example in ChatSplashActivity's companion start(context).

What I want is for these helpers to be called on a receiver. I'm changing their shape so the Context becomes the receiver rather than the leading parameter. Every call then becomes context.startActivity(Class, pairs...) and context.startActivityForResult(requestCode, Class, pairs...). The argument order after the receiver stays exactly as it is now: the class first for plain launches, and the request code before the class for result launches. That keeps this a mechanical edit with no risk of swapping arguments.

I considered keeping the free functions and adding receiver overloads next to them. I'm not doing that, because two spellings of the same thing are the inconsistency I'm trying to remove. Once the helper's signature changes, the old form stops compiling. That is why ChatSplashActivity and probably other callers elsewhere in the project have to move in the same change. I'll search the whole project for the old argument pattern, and not only this file, before considering the work finished.

Overload resolution needs a careful look because the names collide with platform members. Context already has startActivity(Intent). A Kotlin member wins only if it is applicable. Here the first argument is a Class followed by vararg pairs, so the member doesn't match and the extension gets picked. Result launches work the same way: Activity's startActivityForResult(Intent, Int) won't match an Int followed by a Class. I still need to check the declared type of the context parameter in that room-info result function. If the helper's receiver is Activity and the parameter is typed as Context, the call won't resolve and the parameter type has to line up. Nullable extras like id: Long? and bean: RoomBean? flow through the same vararg pairs as before, so how nulls are put into the Intent is unchanged.

There is also a "统一跳转界面" (unified jump) method further down in JumpTo whose body I'm not editing. I need to check whether it delegates to the same helper, because if it does it has to follow the new form too. Calls without extras, such as moreRoom, roomList and the splash start, must still compile with an empty vararg after the class.

For tests, the thing to pin down is the Intent each JumpTo entry produces: the component class, and every extra key and value. That means "id", "name", "icon", "bean", "role", "roomId", "userId", "userName", and "type" with 1 for the announcement-side banned list and 0 for the other banned-list entry. The result variant should also check that the request code reaches the launch call unchanged. A Robolectric-style check of the next started activity on a shadowed context would cover this without touching UI.